The attempt handler has fallen behind the current course group and exam models. It still reads the course group's type and the exam's review policy under names that no longer match. Course detection during attempts, and the exam record written when an attempt is recorded, should follow the current models so the handler builds and records the right values.

Two spots in AttemptHandlerBase depend on the old model. The first casts the offering to CourseGroup and decides whether it is a course by checking `getType() == 5`. Then it loads the content object through ContentItemDao and checks for RunTimeEnvironment.TEST. The second passes `exam.reviewPolicy` into ExamRecord.insert, next to `exam.getRevision()` and the primary bundle id. The course group now exposes the content type through getContentType(). The exam's visibility setting is the resultVisibility field. So I point both call sites at those. I keep the comparison against 5 and the argument order of ExamRecord.insert exactly as they are. If a getType() still exists on CourseGroup, it probably means something else now and would silently misclassify, so that needs a look rather than being left in place.

Other code, such as report writers, is moving to renamed APIs at the same time. I should search for any remaining uses of reviewPolicy and the old type accessor. A test should check that a course group with content type 5 and a TEST runtime takes the course branch, while other content types do not. It should also check that the inserted exam record carries the exam's resultVisibility.